In the settings photo album, a server image whose relative path happens to contain the text "file" (for example in a folder or file name) is not prefixed with the host, so it fails to display. Only genuine local "file://" URIs should be loaded as-is; every other path should get the host prefix.

In getView, the adapter takes the entry from paramList at the given position. Right now it hands the entry straight to ImageLoader whenever the string contains "file" anywhere. Otherwise it prepends CCConstants.HOST. That substring check is too loose. A relative server path such as one under a "profile" directory, or a name like "myfile.jpg", matches and is loaded without the host, so the image doesn't resolve. Local picks are probably stored as "file://" URIs, so the real distinction is the scheme at the start of the string.

I'll switch the test to startsWith("file://") and update the comment to say so. I'm not adding other schemes like "content://" or "http"; that would change behaviour beyond the bug, though it's worth checking how local images enter paramList. A test should pin down three cases: a "file://" URI passes through unchanged, a relative path containing "file" gets the host prefix, and a plain relative path gets the host prefix.